The tag screens' ViewModels now take differently named constructor parameters: propertyId, entityId, initialIds, accountId, excludedIds, attaching, tagId and defaultName. The dependency module still builds them with the old names, so the tags feature no longer compiles.

The factories need to match the new constructors. Opening the single-tag screen should also work when no starting name is passed. Today that third argument is required, and leaving it out fails only when the ViewModel is resolved.

The module registers four factories: AttachedTagsViewModel, AvailableTagsViewModel, TagsViewModel and TagViewModel. Each builds its ViewModel from positional parameters using params.elementAt with an index and a type, then passes them by named argument. The ViewModels now use a shared vocabulary. Every one takes propertyId instead of parentType or tagPropertyId. The attached screen takes entityId and initialIds. The available screen takes accountId, excludedIds and attaching. The single-tag screen takes tagId and defaultName. So the named arguments here no longer resolve.

I'll rename the arguments and leave the indices and element types alone. That way the positional contract with callers stays the same. The deeplink handler and the screens are being moved to the new names alongside this, and I still need to check that they pass values in the same order.

defaultName gets different treatment. Instead of elementAt(2, String::class), I'll read params.values.getOrNull(2), cast it with as? String, and fall back to an empty string. A missing third value or a non-String one then gives an empty name instead of a failure at resolution. The other factories stay strict, because their arguments have no sensible default. The comment above TagViewModel still says "tagPropertyId, primaryId, initialText", and that comment needs updating.

Tests should resolve each factory with correctly ordered parameters and check the fields. They should also resolve TagViewModel with only two parameters and check that its name is empty.